The recharge stop screen, like other recharge, reservation and charging screens, still uses the old view model factory; it extends the old base activity and receives that factory through injection. We want it moved onto the current base activity and factory, in line with the rest of the migration, so every screen shares one set of base classes and one injection path.

StopRechargeActivity extends BaseActivity and has an @Inject lateinit viewModelFactory of type ViewModelFactory. It uses that factory to build StopRechargeViewModel. The same migration is underway in StopRechargeOkActivity, RechargeActivity and ChargingCurveActivity, which move to BaseActivity2 and ViewModelFactory2, and in several reservation, simulator and start-charging fragments, which move to ViewModelFactory2. If this screen stays behind, it keeps depending on the old base class and factory. Keeping a wrapper or alias for the old types would drag out the duplication, so I switch the superclass, the import and the injected field type directly. Nothing else in the file needs to change, because the field name viewModelFactory stays the same.

The screen's behaviour has to stay the same. It still moves to the OK or KO screen based on the stop status, and it still returns result 5001 when the user confirms the cancel dialog. I still need to check that BaseActivity2 offers the same overrides and helpers this class calls. I also need to check that the dependency-injection graph can provide ViewModelFactory2 and can create StopRechargeViewModel. A test should launch the activity, confirm the view model is injected and built, and check the navigation and the 5001 result.